The stock-pool period list screen no longer builds against the current view model, layout binding and Kotlin tooling. The view model's names for the current period position and the table's data adapter have changed, the layout now exposes its view model variable under a different name, and the compiler now types the intent extras as nullable, so the activity's unchecked access is rejected. The screen should compile again and keep its behaviour: open on the period passed in, step to the previous or next period with wrap-around, and sort or restore the table rows when a column header is chosen.

Today the activity wires itself to `BsqmListVm` through names that no longer line up. It assigns the binding's `stockViewModel` property, reads `vm.selectedIndex` to work out the previous and next period, and reaches the table data through `vm.providerGoods` for clearing, refilling, sorting and `notifyDataChanged`. It also calls `intent.extras.get` and `intent.extras.getInt` as if `extras` could never be null. The view model's fields and the layout variable are probably renamed elsewhere in the project, which breaks every one of these references at once.

The fix is mechanical renaming. The binding setter becomes `setViewModel(vm)`, which matches the layout variable now being called `viewModel`. The period arithmetic reads `vm.index`, and all table work goes through `vm.adapter`. I keep the modular formulas as they are, `(index + size - 1) % size` for `textTwo` and `(index + size + 1) % size` for `textOne`, so wrap-around works exactly as before. I considered a safe call or a default empty bundle for the extras. That would quietly open an empty screen, and an empty list already makes the `%` throw. So I use `!!`, which keeps the current contract: callers must pass "stockList" and "index", and a missing bundle fails at once, which the existing comment already states.

The sort handler keeps its structure. Selection 0 clears `adapter.datas` and refills it from `vm.items`. Any other selection sorts `adapter.datas` in place with the `DataUtils.convertToDouble` comparator. Both paths still end in `notifyDataChanged`. I need to check that `vm.adapter` is the same object the table view is given, so that the notify call reaches the view. I also need to check that `vm.items` is still kept as an untouched copy, because restoring the original order depends on it.

Elsewhere, the layout XML, the view model and any other activity that used the old names or the old binding variable still need a look. A test should launch the activity with a list of several periods and a starting index. It should check that previous from 0 wraps to the last period and next from the last wraps to 0. It should also check that sorting and then choosing selection 0 brings the rows back to their original order.